Several generated factories reach into a provider by casting it to InstanceFactory and reading its stored instance field instead of calling get(). Graph construction then breaks with a ClassCastException whenever one of those slots is bound to any other Provider, such as a delegate or a computed binding. Every provider should be usable, whatever kind of factory backs it.

In CrashMetricServiceImpl_Factory, two cases read a value straight out of a provider without calling get(): the one that builds the chime-config Optional from probabilitySamplerFactoryProvider, and the one that reads the memory-metrics Optional from crashedTikTokTraceConfigsProvider. Each casts the field to InstanceFactory and takes its instance. The comments already admit this only works while the slot holds an InstanceFactory. The same shape recurs in the registrator, registration job, push intent handler and proto datastore module factories, so I'm fixing every occurrence the same way rather than just this file.

The fix is to call get() on the provider and keep the existing Optional casts. For an InstanceFactory, get() returns the stored instance, so the current bindings behave the same. Any other provider now resolves normally instead of throwing. I considered adding an instanceof check that falls back to get(), but it buys nothing, since get() already covers both cases. The comments describing the InstanceFactory requirement need rewording or removal. A test should wire a non-InstanceFactory Provider returning an Optional into these slots and check that construction succeeds and that the value is passed through.